The call row card still sends its event and reminder buttons through the KComponents helper class. Shared components are being gathered into ComponentsKt so that screens use one set of button entry points. This card should draw the same buttons through that shared class.

Right now CallRowCard draws its event action with KComponents.ActionButton, passing the label, modifier, icon, busy state, false, false, the click callback, the composer, 0 and 48. It draws the remind action with KComponents.SecondaryButton, passing the label, modifier, icon, 0L, false, enabled, the callback, the composer, 0 and 24. Other screens are moving to ComponentsKt, which now has ActionButton and SecondaryButton with the same parameter order. ActionButton's parameters there are title, modifier, icon, loading, enabled, danger; SecondaryButton's are title, modifier, icon, color, loading, enabled. So I can switch the class prefix at both call sites and leave every argument alone. The V3.a_2 callbacks go into a Function0 slot. That probably works, but the type fit still needs a check.

I will not change the composer key and C/I bookkeeping around these calls. I am keeping the existing names because ComponentsKt also has lowercase variants such as actionButton and secondaryButton. actionButton has a different signature from ActionButton, so calling it would mean reordering arguments. A test should check three things. The event button shows the busy state and stays disabled and not danger. The remind button follows the enabled flag. Tapping each enabled one fires its callback once.